The share action in the sticker dialog calls the image-sharing helper through a class named IntentHelpersKtKt, with a doubled "Kt" suffix that is unclear and awkward. Java callers should reach the helper through a clean, conventional class name while sharing keeps working the same way.

Today the sticker dialog fragment imports app.ui.IntentHelpersKtKt and calls its shareImage with the fragment's context and the sticker's local URL. It does this only when getLocalUrl returns a non-null value, then logs the share event through Analytics either way. The doubled suffix probably comes from how the Kotlin helper file is named, because Java sees top-level Kotlin functions through a facade class built from the file name. Renaming the Kotlin source file so its facade becomes IntentHelpersKt fixes the name at its source. A JvmName annotation would only hide the odd file name.

Once that rename is in place, this file only needs its import and its single call switched to IntentHelpersKt. The null check, the shareImage arguments and the analytics call stay as they are. Every other Java caller of the old facade has to be updated too, and I still need to search the project for them. Kotlin callers import the function by name and are unaffected. There is no new behaviour to test. A clean compile, plus checking that sharing a sticker with a local URL still opens the share flow, is enough.